In demo mode, if someone opens the new-season list and goes back to home before its wallpaper list has arrived, the late answer can still reach the screen they left. That can crash the app or disturb home. The late answer should simply be dropped, and home should keep working and show its own list.

The list fragments load their content with AsyncTask-based requests. Their callbacks probably write to the fragment's view, for example through requireView() as in VideoSearchFragment. If the user pops back before the answer comes, that view no longer exists, so the callback can throw. Under Robolectric the background work usually finishes before anyone navigates, which hides the problem. For that reason I want a test that holds every AsyncTask back. Installing a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor does this: the tasks stay queued until runAll.

The test launches in "DEMO" mode and navigates to nav_new_season. It idles the main looper, pops back to home, idles again, and only then releases the background work. Home's own request is held by the same executor, so runAll frees both answers together. That matches the real ordering I care about. After that, the home RecyclerView (rcv_wall) should reach 6 items, and the current destination should still be nav_home. This shows the stale answer went nowhere and broke nothing. The fix still needs a look across every list callback. Cancelling the task when the view is destroyed would also work, and no guard in the callback is needed for an answer already on its way to the main thread, because a cancelled AsyncTask never calls onPostExecute.